The observers that drive the browse screens are hard to read. One observer uses two local variables, each suffixed with "2", for the same role in the two branches. A stray "// androidx.lifecycle.Observer" comment sits above each class. Parameter names drift between files. These observers should read consistently and clearly, with no change in what any of them does at runtime.

In PopularMultiStateObserver, onChanged unboxes the value as a Boolean. True sets the multi-state view to EMPTY and false sets it to CONTENT. A null binding or a null multiStateView drops the update. The two branches hold the same references under different names: stateView2 with binding in one, stateView with binding2 in the other. This makes the code look as if two different views are involved. There is also a leftover Observer comment above the class. The branches are mutually exclusive, so I can keep one stateView declared at the top, reuse it in both branches, and call the binding "binding" in each block-scoped branch without a clash. I am not merging the branches into one state expression. I want to keep the renaming purely mechanical, so the null-drop behaviour and the unboxing NPE on a null value stay exactly as they are.

The same cleanup goes across the sibling observers so they match. AllMultiStateObserver gets the identical treatment. The refresh and nearby observers rename the parameter to value. IndexedObserver's switchingField becomes kind. Because kind is a public field and a constructor parameter, I should check for anything that reads the field directly. Existing tests, if any, should keep pinning down that true maps to EMPTY and false to CONTENT, and that a null binding is ignored.